Server responses for each screen should be cached on the device, grouped per screen with key prefixes but kept in one preferences file. The shared preference classes need reworking to support this, and existing stores such as the activity tips store must keep compiling and keep their stored values.

Today this store imports the top-level BooleanPreference and overrides clearData from BasePreferenceStore with an empty body. I am reworking the base classes so that string, boolean and similar preferences are nested under PrefixedPreference, which lets a whole group of keys share a prefix. That is what the new per-screen cache store needs. With this rework the base class no longer declares clearData. Subclasses hook in through onReset instead, as the cache store does.

So here I only point the import at PrefixedPreference.BooleanPreference and drop the override modifier. I am not deleting clearData or turning it into onReset, because callers probably still invoke it. I still need to check those callers. The common config store needs the same edit. The nested BooleanPreference must keep its constructor of key, preferences and allKeys. A test should pin down that showActivityTips still reads and writes under the same "showActivityTips" key, so values saved before the rework survive.